The multipart upload helper in UploadFileUtil has three bugs. A parameter with an empty file list cuts the request short, so later parameters are never sent. A file whose path has no dot, or has a dot only in a folder name, gets a wrong or failing generated name. The server response is read with one read call, so a longer reply can come back truncated. Uploads with several fields or unusual paths need to work reliably.

Three things are wrong. The response reader calls in.read(buff) once and builds requestStr from whatever that call returns. A single read can return fewer bytes than the reply holds, so I want a loop that keeps reading into the 1024*10 buffer at the current offset until it fills or read stops returning a positive count. Keeping the fixed buffer matches the existing comment about the maximum length; I am not making it grow. In the body writer, an empty or null file list for a key writes an empty-filename header and then returns. That exits the whole routine, so other keys are skipped, and probably the closing part of the body too; the method's tail still needs a look. Changing it to continue moves on to the next key.

The unique name is built as UUID plus filePath.substring(filePath.indexOf(".")). With no dot anywhere, indexOf gives -1 and substring throws. A dot in a directory name makes the "extension" include part of the path. I take the last segment with new File(filePath).getName(), find the lastIndexOf dot there, and append that suffix, or nothing. This needs a File import. Tests should cover a response longer than one read chunk, an empty list followed by a populated key, and paths like "a.b/file", "file", and "archive.tar.gz".